When a drug reminder is deleted, every notice in the notice table with the same source id is deleted too, including notices from other reminder types. Replacing an existing drug reminder also leaves its old notices behind. Deletion should affect only that drug reminder's own notices.

The delete-by-id path removes the row from t_drug_notify_info and then removes rows from t_notice_info matching only notify_src_id. Since t_notice_info probably holds notices for several kinds of reminders, keyed by notify_type, a drug reminder whose id happens to equal another source's id wipes out that other source's notices. I'll add notify_type = 1 to that where clause, assuming 1 is the drug type; that value should be confirmed against wherever notices are inserted.

The second path runs when a reminder being saved already exists (cursor count above zero). It deletes the old t_drug_notify_info row but never touches t_notice_info, so stale notices pile up beside the re-inserted ones. I'll apply the same type-scoped delete there, keyed by info.getDrugid(). A test should confirm that deleting or re-saving a drug reminder clears only notify_type 1 notices for that id and leaves other types with the same id intact.